Several screens (the "Mine" options, help and feedback, team management, account security, CSV export) launch activities, show toasts and build dialogs with a context from a global accessor, com.cyrorio.cyravia.R(), not the fragment the user is interacting with. The result is a context that is probably not the current screen's. Dialogs may fail to show or use the wrong theme, and activity launches may not behave as the current screen expects. Every one of these actions should use the hosting fragment's own context, so that navigation, dialogs and toasts come from the screen the user tapped.

Today the click handler for the options list switches on an action index. Almost every branch gets its Context from com.cyrorio.cyravia.R(). The membership branches (0 and 7) pass it to StockDialogs.membershipIntent. Help, About, Archived Products, Settings and the guest-only Login launches wrap it in an Intent. The sync branch uses it for the R.string.sync_started toast. The export branch (11) hands it to ViewUtils.showListDialog. From this code it is unclear what R() returns. It takes no arguments and is static, so it is almost certainly a process-wide context, not the fragment's activity.

That is the root of the problem. A dialog such as the export sheet, or the AnimatedDialog instances in the team screens, needs a window token and the activity's theme, which a process-wide context lacks. Starting an activity from a non-activity context can also behave differently from starting it from the activity. A toast from a global context is harmless, but using one source everywhere keeps behaviour consistent. The context should come from the screen that received the tap.

Each of these listener classes already holds a reference to its fragment in a field named fragment. So I'll call this.fragment.requireContext() at every point that currently calls R(). In this class there is also a local mineFragment that does the startActivity calls. It is probably the same fragment, and using it would work too, but not every other listener has such a local under that name. Going through this.fragment gives one uniform expression I can apply across all the affected files. I'm not adding a helper. The call is short, and a wrapper would only hide where the context comes from.

The edge case is requireContext throwing IllegalStateException when the fragment is detached. For the click listeners that can't really happen, since a click is delivered while the view is attached. The DelayedViewAction end action in the sync branch doesn't touch the context, and the toast there fires synchronously. ExportCsvTask needs more thought. It runs exportCsv inside runCatching and then shows toasts and builds a FileProvider URI. If that work can finish after the user has left the screen, requireContext will throw where the old code went on quietly. I'll still switch it for consistency, but how the task is dispatched needs a look. If it outlives the fragment, it should check isAdded first. The FileProvider authority is built from context.packageName, so the fragment context gives the same string.

Besides this file, the same substitution has to happen in AccountSecurityHandler's toast, ExportCsvTask, ManageActivityLauncher, TeamStateCollector's invite dialog, TeamManageClickListener's popup and store picker, HelpFeedbackClickListener (including DbUtil.openSupport), and TeamManageItemAction's confirm and rename dialogs. I'll also search the project for any remaining R() call sites. Any leftovers in UI code should move the same way. Uses that really need an application context should stay as they are.

A test should drive each action index on the options screen and check that the expected activity is started with the right target class. For action 4, it should check that a logged-in user triggers nothing and a guest gets LoginActivity. For action 11, it should check that a guest goes to login and a logged-in user sees the three-item export sheet. An instrumented check that the export list dialog and the team dialogs actually appear would cover the window-token concern. A further check can confirm the sync toast still shows.